Several chat and live-room fragments each carry their own copy of the version-dependent code that registers the GIF-notice broadcast receiver. The copies must all be edited together whenever this rule changes. Every fragment should register its in-app receivers the same way, from a single shared rule.

In LiveChatRoomFragment, the GIF-notice receiver registration checks Build.VERSION.SDK_INT >= 33. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The same block, apart from the filter variable's name, appears in TWChatRoomFragment2, TWLiveRoomFragment and TWLiveRoomFragment2, LiveLiveRoomFragment and LiveLiveRoomFragment2, and LiveChatRoomFragment2. TWChatRoomFragment already wraps it in a private registerAppReceiver.

I am moving that helper into BaseAppFragment as a protected method, since all these fragments already extend it. Then every call site shrinks to one line, and the private copy in TWChatRoomFragment goes away. I prefer this to a static utility because the helper needs getActivity(), which the fragment base class provides.

Here the Build import becomes unused and goes. Context is still imported, and it is probably used elsewhere in the file, so that needs a look. The behavior is unchanged on both sides of 33. A test should confirm that both branches still use these exact arguments, and that the receivers still get GIFNOTICE broadcasts sent from inside the app.